In the image gallery pager inside the ticket extras details screen, the graphics-layer transform for each page is applied through an opaque, single-letter helper reference (`androidx.compose.ui.graphics.d.a`). That makes the code hard to read and easy to misread. The same call should use Compose's named `graphicsLayer` entry point, to match the other screens being cleaned up, and behaviour must stay exactly the same.

In case 0 of `ScreenContentLambda2`, the code builds a modifier with `SizeModifiers.fillFraction(Modifier.Companion, 1.0f)`. It wraps that modifier in a graphics layer by calling `androidx.compose.ui.graphics.d.a` with a `LayerTransformLambda` built from the `ImagePagerState`, the page index and the kind 6. It then chains the animated-content modifier with `then` and passes the result to `TextComposables.RemoteImage`. The call does the right thing, but the fully qualified, single-letter name says nothing about what it does. Related screens such as the lineup top bar, the ticket screen lambda and the utils helpers are moving the same calls to `GraphicsLayerModifierKt.graphicsLayer`, so this file should match them.

I plan to import `androidx.compose.ui.graphics.GraphicsLayerModifierKt` and call `graphicsLayer(modifier, layerTransform)` with the same arguments in the same order. The `then` chaining stays, and so does the `(intValue2 >> 3) & 14` flag argument. I still need to confirm that `graphicsLayer` with a `Function1` block resolves to the same overload as the old helper; otherwise the page transform could change. A test should check that gallery pages still get the same per-page layer transform. A quick build of the other cases in this lambda should also show that nothing else depends on the old reference.